Several places cast a shared reference to SavedPageHolder into a throwaway local variable that is used only once. An example is the pushed speed-dial dispatch handling the first message type. This adds noise around simple calls. The code should read more directly, with the same behaviour.

When the pushed message's type ordinal is 0, the dispatch in SavedPageHolder copies PushedSpeedDialV2Manager.callback into a Receiver local. It then casts that local into a SavedPageHolder local and calls applyPushedContent with remove.transaction. Neither local is used again. SavedPageRelocator.install follows the same pattern: it casts favoriteManager into a local only to read savedPagesRoot. I want to collapse each of these into a single expression that casts inline. The cast, the call and the order of evaluation stay the same, so a bad cast or a null callback still fails at the same point.

I am keeping the ordinal-1 branch's receiver2 and data2 locals for now. They may feed more than one statement, which I would need to check before folding them. I am also not restructuring the ordinal dispatch. A test only needs to confirm that a type-0 message still reaches applyPushedContent with its transaction.